The view binding classes and the profile screen refer to view and menu ids through `R.id_2`, and it is unclear what that name is. The app's ids are expected under the usual `R.id`, so these references probably do not resolve as intended. Lookups for the profile layout, the toolbar include, and the post menu items depend on them. Please make every one of these references use the regular resource ids, so the bindings find their views, missing-view errors name the right id, and the report/delete menu actions match the items they inflate.

Each `bind` method walks a labelled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report that id. In `ActivityProfileBinding` this covers collapsingToolbar, no_post_yet_tv, number_of_posts_tv, posts_recycler_view, progress_bar, toolbar_view and user_info_view. In `ProfileActivity` the popup's `findItem` calls and the `when (item.itemId)` branches use the same `R.id_2` prefix. The field and resource names look right. Only the container class is odd, and I can't tell what `R.id_2` is meant to be, while everything else in the app expects `R.id`.

The fix is to swap `R.id_2` for `R.id` and leave each resource name as it is. I won't add an alias or redirect that keeps `R.id_2` alive, because that would leave two ways to reach the same ids. The swap has to happen in every file at once. If it is done piecemeal, some lookups may resolve and others may not. That includes the bindings I'm not looking at right now, which still need a check for leftover `R.id_2`.

The order of the checks stays the same, so the first missing view is still the one reported. The toolbar include is still bound right after it is found, and before `user_info_view` is searched. The profile layout uses `progress_bar`, not `progressBar`, and I keep that name. A test should inflate the profile layout and check that binding succeeds. It should also check that a layout missing one view names that id in the error, and that tapping report in the popup calls `reportUser`.